The notification blocker test's listener lookup breaks as soon as this package declares more than one notification listener service, because it expects exactly one. The test should still find and check the blocker's own listener in that case, so it keeps guarding the blocker.

Right now bindListener asks the package manager for every service answering NotificationListenerService.SERVICE_INTERFACE and calls single on those whose package name matches ours. It then checks that the entry requires BIND_NOTIFICATION_LISTENER_SERVICE and builds the class through Robolectric. If the manifest holds a second listener in this package, single throws and the test fails for a reason unrelated to the blocker.

I'll also match on the service's class name, using BlockerListener::class.java.name. I could instead filter on any class assignable to BlockerListener, which the asSubclass call hints at. That could still match more than one service, though, and an exact name says plainly which entry counts. Keeping single means a duplicate or missing declaration still fails loudly. The permission assertion stays on that same entry, so the test still pins down that the blocker's own manifest declaration is protected by the binding permission and instantiates as a BlockerListener.